The update flow in the view model starts its download and its update check by building internal job objects and force-casting them into suspend lambdas. That needs an unchecked-cast suppression and leans on implementation details of another layer. The install path should instead call the repository's download and check operations directly, with the same progress reporting and the same behaviour.

Right now installUpdate creates a DownloadApkJob with updateRepository, the asset, a progress lambda and a null continuation. It casts that to a suspend CoroutineScope block returning File and hands it to withContext on Dispatchers.IO. The function carries @Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS") only because of that cast. Whether it works depends on the job class happening to fit the lambda shape. I want a plain withContext(Dispatchers.IO) block that calls updateRepository.download(asset, ...). Progress should go through a small local onProgress function passed as a reference, which keeps writing Downloading(progress) into _state. The initial Downloading(0f), the permission check and the installer-failure event all stay as they are. Doing this removes the suppression and the imports of DownloadApkJob and File.

checkLatestVersion has the same cast around CheckForUpdatesJob, so I'll convert it the same way to call updateRepository.checkLatest(). The installer's download signature should declare Continuation<? super File> so the File result is typed for callers. A test should confirm that progress updates reach state as Downloading values and that the returned apk is passed to installApk.